The field that holds the popup for viewing a client's image in ClientProfile_Ixvetra is named mCategoriPopupWindow. The name is a misspelled leftover of "category," and it says nothing about what the popup does. Readers have to trace the code to learn that it shows a downloaded image with call and share actions. The field should have a name that says it is the image popup, and the name should match the equivalent popup field in the discussion screen. Behaviour must not change.

The image popup method in this activity sets an image placeholder on an ImageView and starts DownloadImageTask with the url. It then builds a full-screen PopupWindow, applies the dialog animation and an empty BitmapDrawable background, and shows it centered. Before the method returns it calls update() and turns off outside touch. All of that state lives in mCategoriPopupWindow. The name is misleading: nothing here concerns categories, and "Categori" is a typo. DiscussionActivity has the same problem with _categoriPopupWindow, and I'm giving both the same name, imagePopupWindow, so the two screens read alike.

This is a pure rename. I'm not pulling the popup into a shared helper in the base activity, even though both activities build similar popups. That would be a larger behavioural refactor, and a rename is all the unclear name calls for. Inside this method I rename every use: the construction, setAnimationStyle, setBackgroundDrawable, showAtLocation, update and setOutsideTouchable. The click listeners attached in between seem to act on relativeLayoutForJoinChat and the other layouts rather than on the popup field. I still need to search the rest of the class for any other reference, such as a dismiss call inside a listener or in a lifecycle method, so none keeps the old name. Because it is a private field, the compiler will flag anything I miss.

No logic changes, so there is nothing new to test. The build succeeding is the main check. A quick manual look that the popup still opens centered and still ignores outside touches confirms nothing else moved.